Non-web callers of scDualEnrollRecords must give every district key in infoHM a Vector of schools. A caller that passes a comma-separated string of schools, or any other type, ends in a cast failure. Accept Vectors or comma-separated strings, and skip other values instead of failing.

When fromwebBool is false, the code walks each key of infoHM and skips keys whose scrubbed name is blank. For each remaining key it casts the value straight to Vector, then scrubs each element and pools it into one school list. A String value, which is the obvious way to pass a short list, throws a ClassCastException at that cast. I want to check the value's type first. A Vector is used as it is. A String is turned into a Vector with the existing splitList helper, which I take to split on commas. Anything else leaves mschoolsV null, so the existing null-and-size guard skips that key.

I turn backticks into apostrophes before splitting, probably to match how quoted values are handled elsewhere in this class. That still needs a look. Keeping the result a Vector lets the loop that follows stay exactly as it is, and the comment needs updating to match. Tests should cover a Vector value, a comma-separated String, a String holding backticks, an empty string, and a non-list value such as an Integer, which should be skipped without error.